The time select dialog misbehaves at the edges of its range. In the minimum year, months earlier than the configured minimum month can still be picked. A preset year or month outside the allowed range produces an index one past the end of the list. Out-of-range values should snap to the nearest valid entry, and the minimum year should start at its minimum month.

Right now the year-index method always sets firstMonth to 1, so the month list for minYear ignores minMonthValue. When the year is at or above minYear but matches nothing in the loop (probably a year above maxYear), the method returns the loop counter, which equals the number of years. That is not a valid wheel position. monthIndex has the same flaw: an unmatched month returns the count of months. I'll make firstMonth equal minMonthValue when year == minYear. For the unmatched year case, I'll set selectedYear to maxYear and call yearIndex(maxYear). Returning 0 directly is tempting, since the below-minYear branch does that. But calling yearIndex again also recomputes maxMonth and firstMonth for maxYear, so the month range and selectedYear stay consistent with each other.

The recursion ends as long as maxYear falls inside the loop's range, which it should. For monthIndex, an unmatched month resets selectedMonth to firstMonth and returns 0. If minYear equals maxYear and minMonthValue exceeds maxMonth, the month range is empty, and that case probably still needs a look. Tests should pin down three things: a year beyond the range maps to maxYear's index with selectedYear updated; the minYear month list starts at minMonthValue; and an out-of-range month yields 0 with selectedMonth equal to firstMonth.